The theme code still builds its text styles on a set of short local wrapper packages: text.TextStyle2, font.FontFamily, font.FontWeight, style.TextDecorations and unit.Dp. It reaches weights and decorations through companion factory calls such as FontWeight.Companion.regular(). These wrappers duplicate what Jetpack Compose's own text and unit types already provide. They also make the themes harder to pass straight into Compose UI. The theme, DAL and token code should use the standard Compose text, font, decoration and unit types directly. Every style must keep the same weight, colour, size, family, line height and decoration it has now.

ResolvedTheme builds more than a dozen private TextStyle2 values when it is constructed: body, page heading, jumbo heading, sub heading, label, note, link, button, muted, input hint, display, subtitle, hint, small, emphasis and footer. Most take their colour from the palette and, where set, their size from textSizes, their line height from lineHeights and their family from fonts.family. For weight it calls factories on a companion: FontWeight.Companion.regular(), medium(), semiBold() and bold(). The footer style takes its decoration from TextDecorations.Companion.underline(). All of these types come from short-named packages, text, font and style. A sibling file pulls Dp and dp from unit.

The problem is the indirection, not behaviour. Compose already defines TextStyle, FontFamily, FontWeight and TextDecoration under androidx.compose.ui.text, and Dp and dp under androidx.compose.ui.unit. Keeping parallel wrappers means every theme value has to be carried over before the UI can use it. Moving the theme onto the real types removes that step.

Renaming every TextStyle2 mention across the project would make the change bigger and noisier. Instead, I import androidx.compose.ui.text.TextStyle under the alias TextStyle2. The page-styles wrapper in app.theme2 and the file in app.dal then keep their bodies unchanged, and only their imports move, while ResolvedTheme keeps its TextStyle2 calls. A later rename can drop the alias if the team wants. FontFamily needs only an import change, because fonts.family is passed through as it is. That also holds for the app.ui.tokens file that reads TypographyFonts.

The weight calls need an exact mapping. regular() becomes FontWeight.Normal, medium() becomes FontWeight.Medium, semiBold() becomes FontWeight.SemiBold and bold() becomes FontWeight.Bold. The pluralised TextDecorations.Companion.underline() becomes the singular TextDecoration.Underline. Compose's weights are numeric: Normal is 400, Medium 500, SemiBold 600 and Bold 700. If the old regular() or semiBold() returned some other number, text would render slightly differently after the switch. I still need to check what the wrapper factories returned before I treat this as a pure refactor. I also leave the unset fields alone: footer sets only the decoration, and emphasis has no colour. Those unset fields should keep falling back to whatever the caller merges in.

Other things have to line up too. palette.getText() and palette.getLinkText() must now return Compose Color. The textSizes getters must return TextUnit, and the lineHeights getters must return TextUnit as well, or the Compose TextStyle constructor will not accept them. These probably change in the same sweep, so I need to look at ColorPalette and the size and line-height classes. Any remaining imports of text.TextStyle2, font.*, style.TextDecorations or unit.* elsewhere must go too. Once no one uses the wrapper packages, they can probably be deleted.

A test should build a ResolvedTheme from a known AppTheme and check each exposed style. It should assert the expected FontWeight constant for every style, for example Normal for body, label, note, button, hint and emphasis, and SemiBold for muted, display and subtitle. It should check that the footer carries TextDecoration.Underline and that the family equals fonts.family. It should also confirm that sizes and line heights still come from the matching getters, such as getSubHeadingSize with getPageHeadingLineHeight. That pins down the mapping so that a later edit cannot quietly swap a weight.